SubscribeConfig still types its comparator as the opaque de2.c_2 and gets its default from fe2.b_2.d(). Related code is moving to the standard RxJava types, and this class should follow. Its comparator, and the value getComparator() returns, should be io.reactivex.functions.BiPredicate<R, R>. The default equality predicate should come from RxJava's ObjectHelper, so callers can pass it straight to RxJava operators.

Today SubscribeConfig keeps a de2.c_2<R, R> comparator. The constructor fills it from fe2.b_2.d(), null-checks it with Intrinsics against the label "ObjectHelper.equalsPredicate()", and casts the raw result to the generic type under @SuppressWarnings("unchecked"). getComparator() returns that same type. The class is the only place the comparator is typed, so I change the field, the local variables, the cast and the getter's return type to io.reactivex.functions.BiPredicate. The default comes from io.reactivex.internal.functions.ObjectHelper.equalsPredicate(), which matches the label the null check already uses.

I keep the raw-typed local followed by the unchecked cast rather than calling a generic helper. Preconditions.equivalence() would also fit, but the check message names ObjectHelper, so using it directly keeps the code consistent with that message. I leave the rest of the constructor's defaults and the scheduler field (yd2.q_2) alone; that type is not part of this move.

Any callers of getComparator(), probably the selectSubscribe paths, need a look to confirm they accept BiPredicate. A test should check two things. The default comparator treats equal values as equal and unequal ones as not equal. It also treats two nulls as equal, though that is probably already true.